The code that downloads a new version of this app reads its update details through one-letter fields (e, g, h, i) whose meaning is unclear. You can only tell which one is the title, the size, the file name or the address by tracing how each is used. I want these values to have descriptive names so the update-download path can be read and maintained safely. The download must behave exactly as it does today: same space check, same destination file, same title.

Today `downloadApk` reads four fields from `updateInfo`. It compares `g` against `FolderUtil.getSDAvailableSize()` and shows the no-space toast when `g >= available`, which includes the exact-equality case. It parses `i` as the download URI. It builds a path from the external storage root, `FolderUtil.getDownloadPath()` and `h`, and deletes any file already at that path. It passes the same folder and `h` to `setDestinationInExternalPublicDir`, and it uses `e` as the request title and in the log line. So `g` is a size in bytes, `i` the address, `h` the file name and `e` the display name. Nothing in the names says so.

I'll give the update holder a plain model with public `name`, `size`, `fileName` and `downloadUrl` fields and switch these reads to it. I'm keeping `size` a long so the comparison against the long returned by `getSDAvailableSize()` stays long-to-long. I considered passing the server's update entry straight through, since it already has a name, file name and URL. I decided against it because its `fileSize` is an int behind getters, and it carries many fields this method never uses. A small holder with only the four values the download needs is clearer.

Behaviour must not change. The `>=` test stays as it is. The deleted path and the DownloadManager destination must keep using the same `fileName`, or the cleanup would target a different file from the one being written. Wherever `updateInfo` is filled in, probably in the version-check handling, that code also has to move to the new field names. Any other reads of the old letters need a look too. A test should check three things: equal size and free space still refuses, the path and destination share a file name, and the title comes from `name`.